DeliveryService_MembersInjector implements and returns an interface named rb.a_2, and it is unclear what that is. Similar injectors elsewhere import an ec.a_2 instead. The injector should use Dagger's members-injection contract directly, so readers and the rest of the graph see the standard Dagger type.

The injector holds a Provider<DeliveryApi> and sets DeliveryService's non-private field. Both its class declaration and its static create factory are typed against a_2 imported from rb. The other generated injectors in the project import a_2 from ec, so the delivery one stands apart under a name that tells nobody it is Dagger's members-injection interface. I am replacing that import with dagger.MembersInjector and changing the implements clause and create's return type to MembersInjector<DeliveryService>. The generic parameter stays. The constructor and the provider field do not change.

The sibling injectors in location, freshbot, googleApi and pillion get the same treatment, and so do helper names in DaggerDeliveryComponent such as Preconditions and DoubleCheck. Any caller that stores the result of create probably expects a_2 and still needs a look. A test should check that create returns a MembersInjector which assigns the provided DeliveryApi to a DeliveryService.